Several test classes (ChatTest, PayTest, ServiceDetailTest, JobDetailTest, OrderRequestsTest, PickersTest and others) each define their own private toast() helper, and most also define a RecyclerView.holder(i). The copies are identical. They should come from one shared place instead, so a fix to one applies to every test.

Each test class reads the latest toast the same way. It takes ShadowToast.getLatestToast(), finds the TextView tv_prompt in the toast's view, and returns its text as a string. Several classes also carry the same RecyclerView.holder(i). That helper waits until the adapter has more than i items, scrolls to position i, measures and lays the list out at 1080×1920, and returns the item view at that position. In ChatTest the R reference is spelled out as com.common.commonlib.R.id.tv_prompt; in the other classes it is R.id.tv_prompt. I'm keeping one toast() helper, importable as com.telvador.businessbase.ui.toast. I'm also keeping one list-item helper, which callers will use as rv.item(i). Defining these in a common base class would also work, but a top-level import keeps the tests independent of any base class.

In ChatTest I drop the private toast() and the ShadowToast import, and I import the shared toast function. The other test classes drop their private copies and their ShadowToast imports. Every call to holder(...) becomes item(...). The TextView, View and waitFor imports that the old helpers used may now be unused, and I should check that. The shared toast() must return the same string as before, or null when no toast has been shown. The existing assertions, such as "请先选择职位" in PickersTest, confirm this when they still pass.